The district picker screens (area, city, province) depend on a JSON class with an unclear name, `h_2`, and on a list divider that is imported from a core UI package. They should use the standard Gson type and a divider from the app's own widget package. The goal is code that is readable, with consistent dependencies, and the screens should look and behave exactly as they do now.

Right now AreaActivity serializes the address entity through an `h_2` instance. It calls `toJson` on it and stores the result through `AccountController.setAddress`. Nothing about the name says what `h_2` is, but the usage matches Gson. The same activity adds a `ListDividerDecoration` built from `app.client.edu.core.ui.widget` with a 1 dp divider in 0xfff0f0f0. CityActivity and ProvinceActivity use that same divider, so all three screens need to switch together. I'll use `com.google.gson.Gson` directly and move the divider to `DividerItemDecoration` in `app.view.widget`. Its constructor takes the same arguments: context, 0, `AndroidUtilities.dp(1.0f)` and the color. That lets the call sites stay identical apart from the class name. I'm not adding a wrapper around `h_2` or keeping the old divider as an alias, because either would leave the unclear dependency in place.

The JSON string saved for the address has to stay byte-compatible. Other code probably parses it back, so I still need to confirm that `h_2` has the same field naming and null handling as plain Gson. A test should round-trip an address entity with its area filled in through `setAddress` and check the stored JSON. On the UI side, the divider spacing and color should look the same on all three screens.